When the method in DbStockHistory that obtains a new ID fails with an exception, the database connection it took from TDBService is left open and any partial work stays uncommitted. Failures should undo that work and release the connection, so repeated errors do not leak connections.

Right now the method gets `conn` from `dbservice.getConnection()` inside the try block, declared locally there. It then works with a PreparedStatement against NEXT_OID. If anything throws, the catch only prints the stack trace and returns `id`. The connection is out of scope in the catch, so it can't be rolled back or closed. Each failure probably leaks a connection and leaves whatever was started on it pending.

I'll hoist the declaration above the try, initialized to null, and in the catch roll back and then close. Each call gets its own null guard, because getConnection itself may throw before `conn` is set. Each call also gets its own try/catch, so a failing rollback still lets close run. I'm keeping this to the failure path rather than adding a finally. The success path's own commit/close handling, if any, still needs a look, and a finally could double-close. A test should force an exception after the connection is obtained and check that rollback and close are both called. It should also check that a failure inside getConnection causes no NullPointerException.